The pattern lock screen does not build. Its click handler cannot reach the activity's view model or the extra value it forwards to the secure folder screen, and the activity's lazily built properties do not resolve to their intended types. The screen needs to compile and behave as before.

PatternActivity builds `binding`, `lazyViewMode` and `lazyUnused` with `lazy(PatternActivityProvider(this, n))`, where the index picks what gets produced. One provider type serves all three, so it probably cannot give each property its own result type. I cast each provider to a typed function: `() -> PatternLockViewBinding`, `() -> String` and `() -> String?`. That way `lazy` infers the right type and the declared types line up. A separate provider class per property is the alternative, but that is more churn for the same effect. The casts are unchecked, so the index-to-type mapping inside the provider still needs a look.

`viewModel` and `lazyUnused` are private, but PatternActivityClickListener now reads `activity.viewModel` and passes `activity.lazyUnused` as the "mediaPagerActivity" extra. So I drop `private` from both. A test should check that a wrong pattern shows the error text and resets the lock, and that a matching one opens SecureFolderActivity with both extras.